The mapping code for menus, recipes, products and several other screens sizes its output lists through a helper, `Rd.q_2.X`, whose name says nothing about what it does. Readers can't tell from the call site that it only computes a starting capacity, and the dependency on that unclear class is spread across many files. These call sites should use the standard Kotlin collections helper that is already on the classpath, so the intent is obvious. Mapping results (contents, order, null handling) must stay exactly the same.

In the Menu mapper, both directions (Menu to the `app.menu.model.Product` entity and back) walk sections, their items, option groups and their options. Each step creates an `ArrayList` presized with `q_2.X(iterable)` and fills it in a for-each loop. The discount is handled separately: a null price maps to null in both directions, and nothing I'm touching changes that. The only job of the `q_2.X` argument is the initial capacity. What the list ends up holding is decided entirely by the loop.

The problem is readability and dependency, not behaviour. `Rd.q_2.X` is an unclear name in an unclear package. The same presize-then-loop pattern appears in Recipe, AudioRecorderService, SubmitReviewAction, FlagEmoji, ServiceCategory, SimpleProduct, ComplexProduct, SelectOrderItem, LoadObviRiaCoroutine, DatePickerSelectedDatesObserver, SelectedConstructorBase and more. `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` says what it means: use the collection's size if it is a `Collection`, otherwise fall back to 10. It is the call the Kotlin stdlib itself uses for `map`, so I'm replacing `q_2.X(x)` one-for-one with `collectionSizeOrDefault(x, 10)`.

I considered going further. These loops could be rewritten as streams, or as a direct call to a stdlib mapping function. That would change the shape of a lot of hand-written Java and risk subtle differences, for example in `SelectOrderItem`, which iterates inside a state-flow update loop. A like-for-like substitution keeps every loop body untouched. Dropping the presizing entirely would also work, but it gives up the allocation hint for no gain.

Edge cases are mostly about capacity, which can't change results. An empty collection gives capacity 0, and `ArrayList` grows as needed. A plain `Iterable` that isn't a `Collection` gets 10 and grows from there. A null iterable already throws when the for-each loop dereferences it. The SimpleProduct comment notes this for `items`. I'll keep that precondition and not add null checks. I'm assuming `q_2.X` had the same size-or-default meaning; if it returned something else for non-collections, only capacity differs. That assumption is worth a quick check.

Other files have to change together. In Menu, I swap the `Rd.q_2` import for `kotlin.collections.CollectionsKt`. Where a file uses the fully qualified `Rd.q_2.X`, I use the fully qualified stdlib name. ComplexProduct and SelectedConstructorBase already import `CollectionsKt`, so replacing their `Rd.q_2` import leaves a duplicate import line. Java tolerates that, but it should probably be cleaned up. Once every call site is converted, whether `Rd.q_2` is still referenced anywhere else still needs a look before it can be removed.

Tests should pin down that mapping is unchanged. A Menu with several sections, items, groups and options should round-trip through `mapToEntity` and `mapFromEntity` with ids, names, prices and order intact, and with a null discount staying null. Empty section and option lists should map to empty lists. For the smaller call sites, FlagEmoji should still produce the same characters for a country code, and SelectedConstructorBase should still compare modifier-id lists in order.